The text renderer reads the sprite index from inline sprite tags through a helper whose name calls it text hashing, although it parses the digits after the four-character prefix as a number. Callers should read as what they do, so the tag-handling code is easy to follow and check.

In AbstractTextRenderer, both the drawing path and the clipped-drawing path take the text after the four-character sprite tag prefix and pass it to ScriptOp2.hashText to get an index into sprites and baselines. The other callers show what that helper really does: OpenGlRenderer catches NumberFormatException around it when it turns "2.1" into 21, and GameApplet compares its result with 10. So it is a decimal parse, and the hashText name misleads anyone reading the tag code. The cure is a rename to parseDecimal, along with other renames such as SettingDefaults.isKnown to isInteger and ScriptOp2.names to baseFolders.

I'm renaming it at every call site in one pass. That includes TextMetrics, OpcodeTable, OpenGlRenderer and GameApplet, along with the checks that come before those calls, which become SettingDefaults.isInteger. No behaviour changes here: the same substring and the same short argument are passed, and the first sprite path still sits inside its try. A test should show that a sprite tag with digits still draws that sprite index, and that width measurement in TextMetrics stays the same.